The menu item field called `row` actually holds the action code a tap triggers, such as "Sound Off" (7) and "Sound On" (6), not a screen row. The misleading name makes menu code and tests hard to read. Rename it so the field says what it holds.

Menu items expose a field named `row`. In the options test it is compared against 7 when the sound is off and 6 when it is on, and the test taps row 7 or 6 to toggle. So the value is the action or identifier that a tap dispatches, not a position. Naming it `row` invites confusion with the row index that `tapRow` takes. The field itself lives in the menu item class, so I am renaming it to `action` there. Every reader and writer of that field in the menu and game controller code, and anything else that builds menu items, has to follow. Keeping the old name plus a comment is the other option, but it leaves the confusion at every call site.

The test's behaviour should stay exactly as it is: the same values 7 and 6, the same toggling of `GameController.soundEnabled`, and music starting and stopping. Only the field name in its assertions and wait conditions changes.